Several GameCanvas static fields have misleading names. pauseWorld is true while the world is actually running, and showDebug really marks the storm's lightning flash. The fields are being renamed to say what they hold, so the scripted tests must read the new names to keep passing.

In GameCanvas, pauseWorld starts out true. Monster sets it to false when the boss drops into its dying animation and sets it back to true when the boss finally dies, and paint also resets it to true. So the name reads backwards. showDebug has nothing to do with debugging: Actor.updatePassive sets it to whether the hero touches a storm actor within 96. The fields become worldRunning and lightning, and keysHeld, shakeTimer and playerActor get renamed in the same pass.

ScriptedTest reads these fields through Game.get with a string name, which is probably reflective. The compiler will not catch a stale name, so the test would only fail when it runs. I update the three lookups and keep the asserted values exactly as they are. In the boss test, the world is still not running right after the kill keys. In world 2, lightning is off at the start and on after walking the path to the storm. The renames must not change behaviour, so these tests should pass unchanged apart from the names. PlayTest's playerActor lookup needs the same fix.